The chat screen's refresh timer keeps running after the screen goes to the background. It polls for new messages even when nobody is looking. It should stop while the chat is paused and start again when the chat comes back, so that replies keep arriving every few seconds only while the chat is visible. Opening the chat also fetches the first data twice, which needs to stop.

Right now `_activity_pause` and `_activity_resume` in the `both` activity just return. Nothing touches `_tmrupdate`, so once it is enabled the poll keeps firing after the activity is paused. The create path also has a problem. The `_isadmin` branch is written out twice in a row. The admin path calls `_getuserslist` twice, and the player path sets `_targetuserphone` and calls `_getnewmessages` twice. That fetches the first data twice, which could add duplicate bubbles or at least send duplicate requests. I keep only the second block, the one that also sets the system bar colours for admins, and drop the first.

For the timer, the simplest fit is to disable `_tmrupdate` in pause and enable it in resume. Setting the interval elsewhere doesn't address the lifecycle. Resume also runs on first start, so the timer will be on once the chat opens. I should check that nothing else enables the timer when the interval is set, and that the admin user list doesn't rely on it running while paused. A test should open a player's chat and have support post a reply. After about three seconds the reply bubble should be there. Then pause the activity controller, have support post again, advance the clock further, and the bubble count should stay the same. Opening the chat should show each stored message exactly once.